Many activities name their network request helpers sendRegistPost or sendRegistPost1, even when the request has nothing to do with registration. In the favorites screen it loads the paged list. These names mislead readers. Each helper should be named for what it actually fetches.

In the favorites activity, the token callback reads access_token from the data object when code is 0. It then calls a private method named sendRegistPost with the token and the PullToRefreshLayout. That method builds a request map with access_token and logs pageindex, so it loads the collection list page by page. It does not register anything. The name looks like a copy from a registration screen, and the same name turns up in other activities doing unrelated work. That makes searching and reading confusing.

I'm renaming it to sendListPost and updating its one caller in the callback. The signature and body stay the same, so behavior doesn't change. Because the method is private, no other class can reference it. Similar renames in other activities, such as the shop list, points preview, address, balance and ranking screens, follow the same idea. Each needs its call sites updated in the same file. A compile plus a quick check that pull-to-refresh still loads the list should be enough.